In the transfer-new-pig input fragment, typing a count that doesn't parse as an integer causes two problems. First, the field's running `pigCount` silently keeps its old value, so the activity's total goes stale. Second, building the request params with `getParams()` can crash on `Integer.valueOf`. Unparseable input should count as zero in the running total. Building params from such a field should yield no entry, just as an empty field does today, instead of throwing.

Today the text watcher parses the field in both `onTextChanged` and `afterTextChanged`. Empty text sets `pigCount` to 0. A parse failure only prints the stack trace, so `pigCount` keeps whatever it was before. The comment even documents that behaviour. `activity.updateCount()` then sums a stale number: type "12", then make the text unparseable (an overflowing value, for instance), and the total still shows 12. Separately, `getParams()` returns null only for empty text and otherwise calls `Integer.valueOf` directly. Any text that gets past the emptiness check but isn't a valid int throws `NumberFormatException` out of the method.

I want invalid input treated the same way as empty input. In both catch blocks I'll set `pigCount = 0` and update the comment to match. In `getParams()` I'll wrap the `setTransferOutCount` parse in a try/catch that returns null. Callers already have to handle null for the empty case, so reusing null avoids a new contract. I'd rather not clamp or substitute 0 in the request, because that would send a zero-count entry that empty fields never produce. The null return happens after the house fields are set on `fromAddressList`, but that object is simply discarded. Tests should check that unparseable text yields `pigCount` 0 and that `getParams()` returns null without throwing, while valid numbers still come through unchanged.